The repository callbacks that write contacts, privacy-policy entries and recent-activity logs still call Room through short, meaningless method names such as b(), c(), m(), k() and g(), and through stray types like s1.d_2. They also reach the DAOs through accessor names that no longer match the app database. Other Room code in the project has already moved to the real androidx.room API. These callbacks need the same treatment so they compile and insert rows in one transaction each, and so a reader can see what each call does.

Today each of the three insert branches in RepoRunnable follows the same shape. Case 2 handles contacts, case 6 handles privacy entries and case 7 handles recent logs. Each gets a DAO from the repository's appDatabase, takes its database field as an androidx.room.RoomDatabase (cases 2 and 6 by casting it), and calls b() and then c(). Inside a try it calls g() on the insertion adapter with the list and then m(), and in finally it calls k(). The cast target is already androidx.room.RoomDatabase, which has no such methods, so these calls probably fail to compile against it. The adapter cast to s1.d_2 is unclear. The contact branch also types its DAO as DatabaseHolder via databaseHolder(), and the recent-log branch calls recentLogDao().

RepoTask's contact delete already uses the same mapping for the shared calls: b() before the statement is acquired becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), and setTransactionSuccessful() is already in place. Going by the usual Room order, m() must be setTransactionSuccessful() and k() must be endTransaction(). The adapter's g(list) matches EntityInsertionAdapter.insert(Iterable). RepoTask also fetches the contact DAO through contactElementDao(), typed as ContactElementDao, so the contact branch should switch to that type and accessor. The DatabaseHolder import then becomes unused here and can go. The recent-log accessor becomes recentActivityLogDao(). I should check that this is the name the app database really declares and that it still returns something castable to RecentLogDaoImpl, since the cast reads database and insertAdapter directly.

I considered going through public DAO insert methods instead of touching database and insertionAdapter fields. That would be a wider rewrite and would change which code runs. A plain rename keeps the same sequence and lets the three branches line up with RepoTask. The same reasoning applies to keeping the explicit EntityInsertionAdapter casts on privacyPolicyDao.insertionAdapter and databaseHolder.insertionAdapter. In case 7 the break inside try still runs the finally block, so endTransaction() still fires. The comment saying case 7 cannot fall through stays true.

Edge cases matter because the order is easy to get wrong. assertNotSuspendingTransaction() has to come before beginTransaction(). setTransactionSuccessful() has to come after insert, so a throwing insert rolls back. endTransaction() has to sit in finally. An empty list should still open and close a transaction cleanly.

A test should insert a small list through each of the three branches and read the rows back. It should also make the adapter throw and confirm that no rows persist and the database is not left inside a transaction.